On the advantage detail screen, the visible-items event for the offers product list is computed from the last visible position. That position is read right after the adapter is set, before the list is laid out, so it can be -1 and the event reports wrong data. The visible-items count should reflect what the user actually sees once the list is displayed.

Right now, in the block that sets the adapter on rvOffersProducts, I cast its layoutManager to LinearLayoutManager and call findLastVisibleItemPosition immediately. I then pass the result, oddly named firstVisibleItem, to computeLastItemVisible and call sendVisibleItemsEvent. At that moment no layout pass has run, so the manager has no attached children and can return RecyclerView.NO_POSITION. The view model then works from -1 and probably reports zero or wrong visible items.

I'll defer the whole read and both view-model calls into binding.rvOffersProducts.post. Posting to the view's queue lets the pending layout run first, so the position reflects what is actually laid out. I prefer this to adding a scroll listener, which would keep firing on later scrolls, or a global layout listener, which needs removal. I'll keep the cast and the misleading name but update the comment, since it no longer applies. A test should check that computeLastItemVisible gets a real position rather than -1 once the list is shown.